The steps for reaching the work account list are written out twice in the health tests. They open the mine tab, wait for the 工作账号 entry to become visible, click it, and pick up the list in the started work account screen. BrowserScreensTest keeps its own private copy, and HealthRun.workPage repeats the same steps inline. Whenever that flow changes, both places have to be edited. The wanted outcome is one shared way to get the work account list, used by both the browser screen tests and the work page helper, with the test behaviour staying the same.

Right now BrowserScreensTest has a private static helper, workAccounts(MainActivity). It calls openTab with the mine title and R.id.work_account, waits until the entry is VISIBLE, clicks it, and returns the work_account_view RecyclerView from the next started WorkAccountActivity. HealthRun.workPage performs the same sequence inline on a loggedIn() main activity and then calls awaitRow on that RecyclerView. Because the logic lives in two places, the copies can drift apart.

My plan is to move the helper into HealthRun as a public static method under the same name and with the same body. Then workPage can be rewritten as awaitRow(workAccounts(loggedIn()), organizeName).performClick(). In BrowserScreensTest I drop the private copy and statically import the shared one. I keep the name, so the call sites in the test class stay unchanged. The test file no longer uses openTab, RecyclerView or WorkAccountActivity, so those imports can be removed. HealthRun probably already imports most of those types, but I still need to check that it imports RecyclerView. I also considered leaving workPage as it is and only making the test reuse it. That does not work, because workPage goes further and opens a row, while some tests need only the list.

There should be no change in behaviour. The wait on visibility and the nextStarted lookup stay in the same order, and workPage still logs in before it opens the tab. The existing browser screen tests and the tests built on workPage are the check. They should pass unchanged, which confirms the shared helper still returns the right RecyclerView and that rows are still found through awaitRow.